The callback class that handles launch, status and capability results is hard to follow because its locals have meaningless names: a session called `session2`, a JSON request called `jSONObject`, a client called `result3`, a parsed model prefix called `parseInt`, and constructor parameters `i` and `obj`. Anyone tracing why a channel closes on failure, or how the "15" model check decides support, has to decode these names first. I want these names to say what the values are, to match the descriptive naming in neighbouring classes. Behaviour, including every result passed to callbacks, must not change.

The class dispatches on `kind` in both `onFailure`-style handling and `onSuccess`. In case 4 of the failure path it takes `MediaPlayer.current`, reads its `channel`, and if the channel exists and its connection is open, sets a `CloseAction(26, …)` handler before calling `close()`. In the success path, case 1 casts the result to `Client` and forwards it through the owner chain to a `ResultHolder` callback. Another case casts the owner to `PlayerStatusCallback`, adds `subEvent` and `playerType` to the request's JSON, sends it as "playerContentChange" on `MediaPlayer.current`, and then reports `Boolean.TRUE`. The default case parses the first two characters of `config.value` and reports whether they equal 15.

The problem is only readability. Names like `session2`, `result3` and `jSONObject` carry no meaning, and `parseInt` as a variable name collides visually with the method it stores the result of. The constructor's `i` and `obj` hide that they become `kind` and `owner`. Neighbouring classes are getting the same treatment, with `Client.fromMap` using `id`, `isHost`, `connectTime` and `attributes`, and `LaunchCallback` naming its players and devices by media type, so this class should follow the same style.

I keep this to renames rather than restructuring. The code suggests other tidy-ups: the unused `Boolean result` cast, the odd assignments in the catch blocks of the model check, or splitting the large switch into separate callback classes. Any of these would change structure or risk changing behaviour, and mixing them in would make a naming pass hard to review. So `i`/`obj` become `kind`/`owner`, `session2` becomes `current` since it is read from `MediaPlayer.current`, `result3` becomes `client`, `jSONObject` becomes `message` as it is the outgoing request body, and `parseInt` becomes `year`, matching the existing comment that a short model "has no year". Comments stay as they are.

The edge cases are the ones I must not disturb. The order of `setHandler` before `close()` matters, because the comment says closing goes through `CloseAction`. The content-change send must still happen before `request.callback.onSuccess`. In the model check, a null config still makes no call to the holder. A `NumberFormatException` still reports false and returns. A `StringIndexOutOfBoundsException` still falls through to the final comparison with the variable set to 0, which yields false. Renaming a local inside these branches changes none of that, so long as every use in a scope is renamed together.

Nothing outside this class references these locals or constructor parameter names, so callers need no change. The related `PlayerNoticeHandler` field rename from `context` to `player` is public and probably needs every external reference checked, but that belongs to that class. For tests, the existing behaviour is the thing to pin down. "152" gives true, "14" gives false, a one-character value gives false, a non-numeric prefix gives false, and a null config gives no callback. In the launch-success path, the request gains `subEvent` "CHANGEPLAYINGCONTENT" and the player type before it is sent and before success is reported.